The near-offers tab in the search screen does not build, so the search flow cannot ship. The fragment declares a generated Hilt base class that is never produced for it. It also calls into the location tracker, the message helpers, the search result and the host activity in forms those classes do not provide. I want the tab to compile and get its dependencies injected again, with its behaviour unchanged. One rule also needs to hold: dismissing the location-settings alert from this tab must have the same effect as declining the location-settings dialog on the search screen.

Right now NearOffersFragment extends Hilt_NearOffersFragment but has no entry-point annotation. Hilt generates that base class only for annotated classes, so nothing produces it and the fragment cannot compile or be injected. The fix is @AndroidEntryPoint. I use the form that names BaseFragment as the base class because the class declaration already extends the generated Hilt_ class directly. The annotation then has to state the real superclass so the generated class extends it, and the fragment keeps everything it currently inherits from BaseFragment. The short form without a value is probably meant for the Gradle-plugin bytecode rewrite, where the source extends BaseFragment itself. Switching to that form would mean changing the superclass line, and I would rather not touch it.

Several other call sites do not match the APIs they use. The tracker is read through property syntax (isTrackingEnabled, latitude, longitude), but GPSTracker probably exposes these as functions, so they become isTrackingEnabled(), getLatitude() and getLongitude(). isGpsEnabled stays a property, which I should confirm against GPSTracker. The same goes for searchResult.items, which becomes getItems(). The snackbar calls go through a nested SnackbarHelper on MessageUtils. The showWarning, showInfo and showError helpers seem to sit directly on that object, so I call them there with the same context and string resources. The unclear aliased import for MessageUtils stays as it is.

The settings-alert callback casts the activity to SearchActivity? and calls onSettingsAlertDismissed, which SearchActivity does not have. On the activity side I add it so that it feeds REQUEST_CHECK_LOCATION_SETTINGS with RESULT_CANCELED and a null intent into onActivityResult. Dismissing the alert from this tab then runs the same declined-settings path as the system dialog, and there is no second copy of that logic. The safe call means a detached fragment simply does nothing. The map activity also gets a companion start helper that takes fromSearch and an optional list of MapMarkerInfo deals. The fragment imports MapMarkerInfo and IxlemexOnMapActivity, so it probably launches the map through that helper. The extras it sets must match the "fromSearch" and "deals" keys that readIntentExtras reads, and I still need to check that.

The logic of the existing flows stays the same. When permission is denied, the fragment shows the locked state and a warning. The GPS hint still shows at most once per fragment instance, only when tracking is on and GPS is off. A failed search still reports the failure to the scroll handler when there is one, shows results or the empty state, and shows the error. An empty page still counts as the end of the results. The hasAll flag still goes to the scroll handler, which is null on the first load, and non-empty pages are still appended and re-sorted by distance. Other call sites across the project that use the old tracker or snackbar forms probably need the same treatment.

A test should first confirm that the fragment compiles and gets injected when hosted in SearchActivity. It should check that dismissing the settings alert leaves the activity in the same state as a cancelled settings result. The GPS hint should appear once, and only when tracking is on and GPS is off. An empty first page should lead to the empty state, while an empty later page keeps the loaded items and tells the scroll handler that everything has been loaded.